BottomHintView no longer builds cleanly against the updated Android platform signatures. The header lookup in each of its three constructors is now treated as possibly null, and the animation listener used when the panel expands or collapses has overrides whose parameter types no longer match the platform interface. The hint panel should compile again with no change to what users see. Tapping the header should still toggle the panel. When an animation ends or is cancelled, the panel should still stop animating and land at its target position.

BottomHintView inflates trustfeedback_bottom_hint in each of its three constructors. It looks up trustfeedback_hint_header_view, sets a click listener that calls toggle(), applies the background, and registers a one-time global layout listener for the collapsed offset. When it toggles, it animates translationY with an anonymous Animator.AnimatorListener. That listener sets animating to true on start, sets it to false on end, and on cancel sets it to false and snaps translationY to targetTranslation. The overrides declare their parameter as Animator?.

The platform typing seems to have changed, probably because the compile SDK or its nullability annotations were updated. findViewById now appears to return a nullable result, so calling setOnClickListener on it directly no longer compiles. The AnimatorListener callbacks appear to take a non-null Animator, so overrides declared with Animator? no longer match the interface. Other files in the same effort make the same adjustments: lazyFindView and bindView add !! to their lookups, and new fragment code uses !! after findViewById. That makes this a project-wide adaptation, not a problem local to this view.

For the header I add !! in all three constructors. I do not switch to a safe call, because a missing header is a broken layout and should fail loudly at construction instead of leaving a panel that silently cannot be toggled. The practical behaviour hardly changes, since a null here would have crashed before as well. I could route the lookup through lazyFindView, but the view is used once and eagerly, so the direct lookup with !! stays simpler and consistent across the constructors. For the listener I change all four overrides to take a non-null Animator. None of the bodies read the parameter, so nothing downstream has to change. I don't touch AnimatorListenerAdapter either, since the explicit four overrides already work.

A test should construct the view through each constructor and check that tapping the header toggles the panel. It should also run an animation to its end and check that animating is cleared. Finally, it should cancel an animation mid-way and check that animating is false and translationY equals the target. The one-time layout listener logic stays as it is.